Several sales list screens, including the shift list, still reach the filter, the shift header view model and the header data through Java-style getter and setter calls. The empty-result provider is read as a property, but it now exposes its stub as a function. Those classes have probably moved to Kotlin properties, so these call sites no longer fit and the screens stop compiling. The shift list should build again and behave exactly as before: the same period shown in headers, the same period picker and the same error placeholder.

Today the shift list view model reads the period through `filter.getPeriod()` in several places. It uses it for the tablet `SaleListTabletHeader`, for the phone `EmptyResultListProvider`, for the parameters passed to `showPeriodPicker`, for the stub header in `updateHeaderOnErrorIfNeed`, and for the header mapping where `headerData.setDatePeriod(...)` is called. The stub header builder calls `setPickPeriodAction` and `setResProvider` on the `ShiftSalesHeaderVM`. The error path reads `provider.stubVm`. These are the access shapes of the older declarations. The filter, the header view model and the header data probably now declare `period`, `pickPeriodAction`, `resProvider` and `datePeriod` as Kotlin properties, so explicit `get`/`set` calls to them no longer resolve from Kotlin. `EmptyResultListProvider` goes the other way and needs `getStubVm()` called as a function.

I could keep the old calls working by adding explicit getter and setter functions or `@JvmName` annotations to those classes. That would bring back the Java-style surface the refactor is probably meant to remove, and it would give each property two names. Adapting the callers is cleaner. Each call maps one to one onto a property read or an assignment, so nothing in the logic moves.

I have to keep the surrounding behaviour intact. On tablets the header is still passed only when `filter.isNestedLevel` is true, and the comment action still opens the period picker. `errorVm` is still set and `listVms.reset()` still clears stale rows under the placeholder. The header mapping still returns the zero-shift stub only when `!inProgress && isZeroShift`, returns null when `headerData` is null, and otherwise writes the filter period into the header data before mapping it. Assigning a lambda to `pickPeriodAction` needs a type that accepts a no-argument lambda. That is probably a function type, but I should confirm it when I compile.

The same access change runs through the cashbox, sale point and seller list view models and the sale tree mapper. In the sale point list, `stubProvider` turns into a property read, so that provider type probably differs from `EmptyResultListProvider`. Any mapper code that assigns a property inside a `let` whose parameter has the same name needs a careful look. Tests should check several things. The error header and the stub header carry the filter's current period. The stub header's pick action opens the picker with `salesParams(filter.period, receiverId)`. A non-stub header gets its `datePeriod` overwritten with the filter period. The error path sets the stub and clears the list.